The banner ad setup in QuestionListActivity, and in the other ad-showing activities, relies on unclear single-letter Google Mobile Ads names such as c_2 and a(). It is hard to read and maintain. It should use the SDK's documented public ad-request and ad-loading API, with the same behaviour.

In onCreate, QuestionListActivity sets a MyAdListener on mAdView. It then builds a request with new c_2.a().a() and passes it to mAdView.a(). Those names say nothing about what they do, and they depend on a class, c_2, whose identity is unclear. I'll switch the import to AdRequest, build the request with new AdRequest.Builder().build(), and load it with mAdView.loadAd(). That is the intent the current calls probably encode. The listener wiring and everything after it, including the application and tracker setup, stay untouched.

The same pattern repeats across HowToPlay, LeaderBoard, UpcomingLeagueDetail, LiveMatchDetails, LiveLeagueDetail and PredictionLeagueList. I'll change them together so that no file still needs the old import. Where an interstitial is used, it becomes InterstitialAd, with setAdUnitId, setAdListener, loadAd, isLoaded and show. MyAdListener still needs a look, in case it refers to the old types. A check should confirm the project compiles and that the banner still requests and shows an ad on this screen.